In BaseAddInspectionActivity's image-grid setup, the divider decoration is put in a one-use local variable and then added to rlImages on a separate line. This adds noise to an otherwise compact setup block. Tidy it so the grid reads more cleanly, with the same look and behaviour.

Right now the setup builds a six-column GridLayoutManager for rlImages. It then builds a DividerGridItemDecoration from the divider_of_select_small_image drawable and stores it in the local dividerGridItemDecoration, which it passes to addItemDecoration on the next line. That local is used only there, and probably nothing later in the method refers to it, though I'll confirm. The surrounding code already writes things inline, for example assigning selectImageAdapter inside the setAdapter call. So the cleanest fix is to build the decoration right inside addItemDecoration and drop the local and the blank line after it.

This is purely cosmetic. The order of calls does not change, with the decoration still added before the adapter is set and the same context and drawable passed in. So there are no edge cases and nothing else to update. No new test is needed. At most, a manual look confirms the small image grid still shows its dividers.